The QR-code scan on the standalone forms list is only tested with a proper form link and with a link to an unknown form. A scanned code that is not a form link at all, such as plain text, also needs to be refused. No form should open for it, and the test should cover this case.

The existing test grants camera permission, opens home as "ana" and waits for the StandaloneFormsListFragment to have rows. It then feeds the camera a form link and checks that the named form opens prefilled. It also checks that an unknown form is refused. Nothing pins down what happens when the camera reads a code that is not a form link. A stray QR code like "Portaria 2" could be misread as a form name or crash the parser. I want the behaviour fixed: it is simply passed over.

I put this step first, before the valid link, so that formOpened(home) being null really means the plain code opened nothing, with no earlier launch in the way. I reuse cameraSees, the fabReadQRCode click and lookFor(300) exactly as the other steps use them, then assert null. I rename the test so its name covers the new case. Whether the scanner code already ignores such input still needs a look. If it does not, it has to change too.